The factory that builds the psych submit presenter is named SubmitPresenterFactory2. From that name it looks like a copy of the ordinary submit factory, not the factory for PsychSubmitPresenter. Give it a name that matches the presenter it builds, so the wiring in the activity component is clear to readers.

Right now ActivityComponentImpl imports SubmitPresenterFactory2. It fills psychSubmitPresenterProvider by calling SubmitPresenterFactory2.create with a no-op members injector for PsychSubmitPresenter and the questionRequestProvider. The class does build PsychSubmitPresenter instances. The only thing wrong is the numbered name, which hides that and sits next to SubmitPresenterFactory as if it were a second version. I'm renaming the class to PsychSubmitPresenterFactory so it follows the presenter-name-plus-Factory pattern the other factories use. Its constructor, its static create, and the arguments it takes stay exactly the same.

Behaviour doesn't change, so the work is just keeping references consistent. The factory class, its constructor and the new inside create all get the new name. In this component the import and the create call switch over. Other files that refer to SubmitPresenterFactory2 still need a search. A build that compiles, plus the psych home screen still receiving a working submit presenter, is enough to check it.